The group selection step of the identity import wizard writes group scopes as bare numbers in two different encodings: a scope-and-type bitmask with a security-group base, and a saved configuration selection value. The two encodings order the scopes differently, so the same scope gets a different number depending on which value is built or read. That makes the panel hard to check against the rest of the import code and easy to break. The panel should refer to these values by their shared named definitions. Every checkbox combination must produce exactly the same values as it does today.

The panel tracks group scope in two values. In `showData()` it resets `m_groupScopeAndType` to a base of `0x80000000L`. Then `next()` ORs in one bit per checked scope: 1 for system, 2 for global, 4 for domain local, 8 for universal. In the same pass it adds to `configADGroupSel`: 8 for system, 1 for global, 4 for domain local, 2 for universal. When the panel is built, the saved `configSelection` is read back with masks 0x1 for global, 0x2 for universal, 0x4 for domain local and 0x8 for system, and each result sets a checkbox.

The problem is that all of this is bare literals, and the two encodings do not agree. System is 1 in one and 8 in the other. Global is 2 in one and 1 in the other, and universal is 8 against 2. Only domain local happens to be 4 in both. Nothing in the panel ties these numbers to wherever else they are produced or read, so a reader cannot tell which mapping a given literal belongs to. A later edit could easily swap them without anyone noticing.

I'll use the constants the project already defines for these values. The scope-and-type bits come from `IDMImportIF`: `SECURITY_GROUP_TYPE`, `SYSTEM_GROUP_SCOPE`, `GLOBAL_GROUP_SCOPE`, `DOMAIN_LOCAL_GROUP_SCOPE` and `UNIVERSAL_GROUP_SCOPE`. The configuration values come from `IDMImportModel`: the `GROUP_SCOPE_*_VAL` family. Keeping the two families separate, rather than folding them into one set, matches the fact that they really are different encodings. Both the write path in `next()` and the read path in the panel builder should use the same `IDMImportModel` names, so saving and restoring cannot drift apart. I'm leaving the `+=` accumulation on `configADGroupSel` as it is. As the existing comment says, each flag adds a distinct bit at most once, so addition still acts like OR. Changing the operator is a separate question.

The main risk is a value or type mismatch. Before switching, I need to check that each constant holds exactly the literal it replaces. The security type is the subtle one. If `SECURITY_GROUP_TYPE` is declared as an int `0x80000000`, assigning it to the long `m_groupScopeAndType` sign-extends it to a different, negative long. The base value would then change silently. It has to be a long with the high bit as the only bit set, so I'll confirm its declaration. The configuration constants must also fit the type of `configSelection` and `configADGroupSel` for the masks and additions to compile with the same meaning.

No other code should need to change, because the constants already exist. Still, other places that build or parse these two values probably use literals too, and they deserve a look for the same cleanup. The comment in `showData()` about restoring the base value on each visit stays accurate, since the reset still happens there.

A test should run every combination of the four scope checkboxes through `next()`. It should assert that `m_groupScopeAndType` and `configADGroupSel` equal the values the old literals would give, including the high security bit in the long. A second test should start from each `configSelection` value and check that the right checkboxes come up selected. A third should visit the step twice with different choices and confirm no bits from the first pass remain.